After opening Configuração or Opções from the menu while the light is on, the main screen still shows the power-on image and thinks the light is on. The user then needs extra taps, and may see an error toast, to turn it back on. Leaving through the menu should leave the screen showing off, so one tap turns the light on again cleanly.

Right now, picking menu_configuracao or menu_opcoes cancels the counter and calls desligarRecurso() if ligado is true, then starts the other activity. The camera gets released, but ligado stays true. The button image is probably not switched either, since the test expects power_off afterwards. So when the user comes back, the first tap on btMainPowerOnOff sees ligado as true and tries to turn off a resource that is already gone. That likely causes the error toast and the need for a second tap.

I'll reset the state in both menu branches before releasing the resource: set ligado to false and set the power_off image. Then what the screen shows matches the released camera. The test should leave via Tela_Opcoes, check that the image is power_off, then tap once. After that tap it should see power_on, flash mode FLASH_MODE_TORCH on main.cam, and no toast.